In the package-checking helpers, isAlipayInstalled, isQqVersionSupported and isMiniHdQqVersionSupported each keep their result in a local boolean named just "z". A reader cannot tell from that name what the method will return, which makes these checks harder to review and maintain. The local should carry a name that says what it means, whether the app is installed or the version is supported. The methods must behave exactly as they do now. Parameter names in the related error class have the same problem and are being cleaned up alongside.

Each of these three static methods declares a local boolean named z before the PatchProxy dispatch, and only its initial value differs. In isAlipayInstalled it starts false and becomes true when getPackageInfo hands back a non-null PackageInfo for the Alipay package. In the two QQ version checks it starts true, and the method returns false early when compareVersions finds versionName below "4.7.2" or "5.8.0". Otherwise it returns z. The name tells a reader nothing, so I rename it to installed in the Alipay check and to supported in the two QQ checks, matching what each method answers.

I could drop the local altogether and return apinfo != null, or return true directly in the QQ methods. That is a small logic rewrite, though, and I want a pure rename so the behaviour cannot change. The PatchProxy call, its index numbers (789, 790, 791), the early returns and the catch blocks for NameNotFoundException and NumberFormatException all stay as they are. The only thing to check is that every use of z in each method gets renamed and none is missed. The new names must also not clash with another local in the same scope, and apinfo and result already use different names.

The error class that goes with this gets the same treatment. Its constructors, writeToParcel and createArray drop i, i2 and str for errorCode, subErrorCode, message, flags and size. No test should need to change. The existing behaviour is still worth pinning down: Alipay present or absent, and a QQ versionName just below, at, and above each threshold.